The test fixtures build brafile@commontable rows in an old column order: code, active flag, branch number, name. That order no longer matches what the branch file is expected to look like. The fixtures should use the new layout, so tests exercise real-shaped branch records and stay meaningful.

The smart TV division test seeds brafile@commontable with "101|Y|101|Bangrak". That follows an older order where the active flag and repeated branch number come right after the code, and the name comes last. The branch file's field order is probably now code, name, type letter, active flag, branch number. Code that reads the file by position would then pick the wrong fields from this fixture. For example, it would read "Y" as the name and "101" as the type. So I rewrite the row as "101|Bangrak|P|Y|101". I reuse the same values and add the "P" type the build-file fixtures already carry.

The same row appears in the Tabian access test, and I update it the same way. The build-file test has three rows (101 Bangrak, 102 Closed marked N, 103 Head of type H), and I reorder them consistently. That keeps each flag and type on its own branch, so the closed-branch and head-office cases still test what they were meant to. The tests should confirm that the division generation still finds branch 101 by code and resolves its name from the second field.